The codebase has two JSON helper classes doing the same job: the older `GsonUtils` in `app.gson` and `JsonUtils` in `app.json`. Some files import both. The resource opener, the forward and attachment code, the cloud details screen, the bookshelf operations and the chat-course model still call the older one. I want every caller on `JsonUtils` so there is a single place that owns JSON conversion and its configuration. Behaviour must not change: stored extras, resource content and the ResLive/LiveParams conversions should come out exactly as they do today.

Today the resource opener serialises and parses through `GsonUtils`. It rebuilds a `BookWeb` from the resource's raw content and stores a `YunPan` or a content object as a book's `extras` string. It also maps `ResLive` onto `LiveParams` by a JSON round trip before handing the re-serialised params to `LiveLauncher.playLive`. The same helper does identical work in `ResourceClassBridge`, `ForwardAttachmentFactory`, `CloudDetailsActivity`, `BookshelfOperations` and `AttChatCourse`. `ForwardHeader` already imports `app.json.JsonUtils` next to `app.gson.GsonUtils`, so the newer helper exists and is partly adopted. Having two entry points is the whole problem: two Gson setups can drift apart, and readers cannot tell which one is authoritative.

I am swapping each import and call site one for one, `fromJson`, `toJson` and `getGson()` alike. I am not inlining the shared `GsonHolder` or building Gson instances locally. Those routes would scatter configuration again, which is the very thing I want to end. Where a file already imports `JsonUtils`, I drop the stale `GsonUtils` import and swap its calls. Callers outside this set probably still use `GsonUtils`. Each one needs a look, and I should not delete the old class until none remain.

The risk lies in configuration equivalence rather than syntax. Several paths depend on exact Gson behaviour. The ResLive→LiveParams and LiveParams→ResLive round trips carry over only fields whose JSON names match, so naming policy and exclusion rules must be the same. `requestMap` in the cloud details screen is parsed as a raw `HashMap`, and a comment in the forward attachment code relies on Gson's raw `HashMap` parsing turning numbers into `Double`. `AttChatCourse` parses a description map back into a typed object and accepts partly filled results. Book `extras` and resource content are persisted strings that other code reads back later. A change in null serialisation or field naming would break those readers. I need to check that `JsonUtils.getGson()` is built with the same settings as the old helper before relying on it.

Tests should pin down a few things. Serialising a `YunPan` and a content object must yield the same string as before. A `ResLive` with a title, a viewer name and an `isYunShi` value must map to `LiveParams` with those fields intact. Parsing a JSON object into `HashMap` must still produce `Double` numbers. Converting `LiveParams` back into `ResLive` must keep the shared fields.